Two private helpers in MainActivity are misspelled: ininErrorLayout and quaryStep. The typos make the setup code harder to read and search. The methods should carry correctly spelled names while behaving exactly as they do now, with all callers updated to match.

During view setup, after the share drawer is found, MainActivity calls ininErrorLayout. That method looks up the AHErrorLayout, sets its error type to 4, and calls quaryStep when mInitCurStep is -1, which means the launching URI gave no current step and the server has to supply it. quaryStep then shows the error layout while it fetches. The names are simply typos for "init" and "query". The fix is a pure rename to initErrorLayout and queryStep, leaving the bodies, the -1 check and the comments untouched.

Both methods are private, so callers should be limited to this class. I still need to search the class for every other reference, including any retry handler on the error layout that might call quaryStep again, so that nothing still points at the old names. No behaviour changes, so a successful compile is the real check. Any existing test of the step-fetch path should still pass unchanged.